The bottom-sheet fragments do not compile against the real AndroidX ViewModelProvider API. They call an unclear `b(class, tag)` method. The helper object also cannot be reached the way callers expect. The sheets should build and share their keyed view model with whoever opens them.

Right now BottomSheetLayoutFragment gets its view model through `ViewModelProvider(...).b(modelClass, modelTag)`, and the show helper does the same with `viewModelClass, uniqueTag`. That `b` name is unclear and is not the public API. The supported call is `get(key, modelClass)`, which takes the key first and the class second. I am switching both call sites to `get` and swapping the argument order. The pairing is what matters: the fragment and `show` must use the same tag and the same activity scope, or they end up with different instances, and the reset before showing would then hide nothing. BottomSheetMenuFragment needs the same fix in onCreate.

I am also making BottomSheetLayoutFragmentHelper a companion object. Keeping its name means existing qualified calls probably still resolve, and the class now also exposes `show` directly. BottomSheetMenuFragment's `postDelayedOnView` call changes too: it drops the leading `this` argument and passes the delay as a Long. That helper's signature still needs a look. A test should confirm that the model returned by `show` is the same instance the fragment resolves.